The back-key listener goes by several names across the codebase: BackPressListener in the scene, BackListener in the bank panels, and OnBackListener in other screens. Each has its own setter. Scenes and widgets should all register back handling through one listener type and setter, alongside the other input listeners.

GameScene's constructor currently installs a back handler through setBackPressListener with an anonymous BackPressListener from engine.event.listener. Its other input types, like TouchListener, already come from engine.event.input. The bank screens do the same job with BackListener/setBackListener or OnBackListener/setOnBackListener. Three names for one callback make it easy to reach for the wrong setter. I'm moving everything to BackKeyListener in engine.event.input, set through setBackKeyListener, next to ClickListener and TouchListener. Keeping one of the old names as an alias would leave the scatter in place, so I'm not doing that.

In GameScene only the import and the setter/interface names change. The body of the anonymous handler stays as it is. The onBack method still returns a boolean, and callers elsewhere treat true as "handled", so that contract must stay unchanged. I still need to check NodeGroup and the other base classes for the new setter, and update any remaining old usages. A test should confirm that back dispatch still reaches the scene's handler and honors the return value.